When the category list request fails on the technological development screen, the screen does not show its goods, so the user sees nothing useful. The screen should still list goods such as "企业官网建设" even when the category list is refused, and loading more should not break.

The adapter's onBindViewHolder walks categoryRightBean.getData() with no guard. When "/category/list" is refused, categoryRightBean is probably never filled in. Binding that header then throws, which likely takes the goods list down with it. I make the loop condition check that categoryRightBean and its data are non-null, so the header just binds an empty icon list. I prefer that to skipping the whole adapter, because the other sections can still render. Also, onLoadMore raises page and then relies on delegateAdapter. If setup stopped early and that adapter is null, it should finish the footer with finishLoadMore(false) and return before page++ runs.

The test refuses "/category/list", starts the activity with the title extra "技术开发", and waits for "企业官网建设" to appear in recycler_technolog_develop. That pins down that the goods still show when the category call fails.